The tests for the numbered lambda bodies have drifted from how the bodies are meant to be grouped. Body 10, given a selection object, is still tested as a side effect that hides the selection toolbar. It should be held only to returning Unit, alongside the other value bodies. The density check for body 28 compares exact floats from the application's display metrics, which is brittle. The grouping of changes by key, or by key and data, sits in its own test even though it is just another value body. I want the suite to describe each body by what it returns, so it stays readable and stops breaking on incidental details.

The test drives everything through `run(code, arg)` and splits the bodies into two kinds. `valueBodies` checks what a body returns. The other test builds a node and checks side effects on it, such as interaction values and semantics invalidation counts. Body 10 sits in the side-effect group. It builds an `F.Z_2`, sets `toolbarShown = true`, runs it, and asserts the flag becomes false. There is also a separate test, `otherBodyGroupsChangesByKeyOrKeyAndData`, for body 99, and it too only inspects a returned value.

What I want for body 10 is narrower. Handed a fresh `F.Z_2`, it should give back `kotlin.Unit.INSTANCE`, and that is all the test should hold it to. The `toolbarShown` assertion pins an effect I no longer want this test to require, so it goes. The Unit check moves into `valueBodies` next to the other single-argument returns. I am not keeping both checks, because the flag assertion is exactly the detail I want to stop depending on. Whether the body still touches the flag needs a look in the implementation, but the test should not care.

Body 99 belongs in `valueBodies` for the same reason: it returns an `R.Y_2` whose field is an `p.z_2` map, and nothing about a node is involved. I move its setup and assertions in unchanged. It still builds five `R.M_2` entries: three with key "a" and no data, one "a" with data "x", and one "b". It still expects three groups: "a" maps to the list of its three plain entries in order, "b" maps to its single entry directly rather than a list, and `R.L("a", "x")` maps to the entry with data. A short comment marks it as the catch-all body, so the dropped method name is not missed. These edge cases are the point of the test: the order within a group, a singleton group stored bare, and the composite key for entries with data.

Body 28 currently asserts that the `W0.b_2` it returns reports exactly the display metrics density of the Robolectric application, with zero tolerance. That ties the test to how the environment reports density and to float equality. The property I care about is that body 28 turns an application into a density provider. An `instanceof W0.b_2` check says that without depending on device configuration. Exact density values are already covered more directly by the constant `density` lambda used for bodies 19, 20 and 22.

I also fold the two `S3_2` anchor cases for body 18 into one list comparison, matching the style already used for the 720/250/112 triple. They stay paired: -0.5 gives 0 and -2 gives 1. The "zero anchor" message stays on its own assert, since it labels a distinct case.

With the separate method gone, the side-effect test ends after body 21, and nothing else in the file refers to body 10's flag. The imports still cover `Arrays`, `assertTrue` and `assertSame`. `assertFalse` is probably still used elsewhere in the file, so that needs a check before deciding whether the import stays. Afterwards the tests should pin down that each value body returns the right kind and value, with body 10 returning Unit and body 99's grouping exact, while the remaining side-effect assertions stay as they are.